Two local names in MainActivity say little about what they hold. In onBackPressed, `status` holds whether the user has already rated the app. The parameter of openRate is `s`, but it is the package name whose store listing gets opened. A reader has to trace the code to work this out. Rename both so their meaning is plain, with no change in behaviour.

In onBackPressed I read `rateSharedPrefs.getRate()` into a boolean called `status`. Then I show the rate dialog when `dem > 2 && !status`. The name hides that the flag means "already rated", so the condition reads oddly. I rename it to `rated`, which makes the check read as "run count above 2 and not yet rated". The read still happens before `saveRate` is called for `dem > 5`. The existing comment about that ordering stays accurate because I am not moving anything.

In openRate the parameter `s` is placed into both the market URI and the web fallback URI. Calling it `packageName` says what it is. The Javadoc refers to "package s", so it needs the new name too. The parameter type stays String and the signature keeps its shape, so callers need no change.

Both names are local to their methods. This is a pure rename inside this file. It does not touch the intent flags, the ActivityNotFoundException fallback or the thresholds. A test would only need to confirm what already holds: the rate dialog appears under the same counts, and openRate builds the same market and web URIs from the given package name.